The base fragment that builds its Hilt component lazily and injects once still depends on several helpers with unclear names: a component-manager interface, a context-flag check and a view-model factory helper, plus a single-letter accessor for the component. Nobody reading the class can tell which Hilt contract each one stands for, and anything that expects the standard Hilt contract cannot recognise the fragment. The class should use Hilt's own public interface and helpers for these same jobs, with no change in behaviour: it should still inject exactly once and still wrap contexts the same way.

Today `InjectableFragment` implements an interface called `rh.b_2` and overrides a method `f()`. `f()` creates the `FragmentComponentManager` behind double-checked locking on a volatile field. Both `onAttach` paths call `f()`, cast the result to `Refreshable` and call `refresh()`, and the `injected` flag makes sure only the first path does this. Three more steps matter, two of them through helpers whose names say nothing. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with the constructor and sets `isHiltContext` from `nh.a_2.a(...)`. `onGetLayoutInflater` also builds the wrapper with the constructor. `getDefaultViewModelProviderFactory` delegates to `ph.a_2.b(...)`.

The shape of the class matches Hilt's generated fragment base, so I can name each piece by the Hilt contract it matches. The interface becomes `GeneratedComponentManager<Object>` and its method becomes `generatedComponent()`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both context wrappers go through `FragmentComponentManager.createContextWrapper` and not the constructor, because that factory method is the entry point Hilt exposes.

I could have kept the constructor calls and only renamed the interface. But going through `createContextWrapper` puts all wrapper creation behind one supported entry point. The inflater path only needs a `Context`. In `initContextWrapper`, though, the field is typed `ViewComponentManager.FragmentContextWrapper`, so I need a cast there. I expect the factory to return exactly that type, so the cast should hold, but I'll confirm that.

Some details need care. Both `onAttach` overloads must call `generatedComponent()`, or one path would stop compiling against the new interface. The locking and the `injected` guard stay as they are. The field is named `isHiltContext`, but it will now hold the result of `isFragmentGetContextFixDisabled`. I need to check how the class uses `isHiltContext` elsewhere, and that the old helper returned the same flag, so the meaning doesn't quietly invert. I also need to find any caller that invoked `f()` on this fragment through the old interface and update it.

A test should check several things. Attaching through either overload injects only once. Calling `generatedComponent()` twice returns the same manager. The inflated layout's context is a `FragmentContextWrapper` bound to this fragment. The default view-model factory is the one Hilt provides for fragments.